The image fallback listener no longer compiles because it reads the feed list from the home banner pager adapter under a name the adapter apparently no longer uses. Image-load failure analytics for banners must keep working with the adapter's current list field.

On an image-load failure, ImageFallbackListener casts its adapter to HomeBannerPagerAdapter and reads the analytics util. If that is not null, it takes the CommonFeedV2Outer at the failing position from pagerAdapter.feedItems. In one branch it reports the shoppable right icon, and in the other it reports the first webp image, along with the exception message. The adapter's backing list is probably now called items rather than feedItems, so both lookups point at a field that no longer resolves. I'll switch both reads to pagerAdapter.items. Adding an alias field back on the adapter would keep two names for the same data, so I'd rather not.

Nothing else in the logic changes. A null util still skips logging, and a null exception still sends an empty message. I should still check that items has the same element type and ordering as the old list, so that position indexes the same entry and the CommonFeedV2Outer cast holds. A test should fail a banner image load at a known position and check that trackImageError gets the right icon or webp URL for that item and the exception message.